The main activity's app rendering doesn't register the PageWorker kind 2 effect keyed on the activity. That effect is parked in the pending-pieces file together with the v kind 23 effect, and both wait on dependencies. PageWorker is now available. Its effect should run again from renderApp, and the v kind 23 effect should stay pending until v exists.

renderApp currently reaches piece I only as a comment. It says both effects, v kind 23 on database and prefs and PageWorker kind 2 on the activity, wait in renderAppPieces for v (no file) and PageWorker. So neither effect is set up. The actual code sits in MainActivityPendingMembers, one after the other. PageWorker no longer blocks, so only v keeps the pair out. I split the piece: the PageWorker half moves back into renderApp and the v half stays pending. Waiting to move both together would leave a working effect unused for no reason.

In renderApp I copy the surrounding pattern. The dirty flag comes from composer.changedInstance(activity). The remembered value is rebuilt when dirty or empty as v01(activity, null, 2.toByte()) and handed to h8.s with unit. It goes right after the previous h8.s call and before the folder contract, so slot order stays stable. I add the PageWorker import as v01 here and drop it from the pending file. Both comments then need to say which half lives where. A test should probably check that the effect is remembered once per activity instance and rebuilt when the activity changes.